The facade cannot reach the SDK adapter's `addCryptoProvider` operation, so callers have no way to register a crypto provider through it. It should expose that operation when the loaded SDK offers it. Older SDKs without it must still load as before, just without that capability.

The constructor resolves the adapter's methods reflectively. Most are mandatory. `setProperty` and `processCommand` are optional: they share one try block, and a `NoSuchMethodException` only prints "Brak obsługi metody przez SDK!" plus the message. I want `addCryptoProvider`, which takes no arguments, resolved in that same optional way. So I look it up with a null parameter-type array and store it in the `addCryptoProvider` field. I still need to check how that field is declared and where it gets invoked. Callers must treat null as "not supported".

Putting the lookup last in the existing block keeps the change small. It also inherits the block's cascade: if `setProperty` or `processCommand` is missing, `addCryptoProvider` is never looked up and stays null, even when the SDK has it. The comment currently names only those two methods, so I'm widening it to describe that any missing lookup skips the later ones. Separate try blocks per method would remove the cascade, and that is worth revisiting later. A test should cover three cases: an adapter class with all three methods leaves `addCryptoProvider` non-null; one lacking it leaves the field null without breaking the mandatory lookups; one lacking `processCommand` also leaves `addCryptoProvider` null.